TextAlign and its sibling enum classes (Trapped, TextStyle, TextRenderingMode, PageBoundary) hard-code English display names in getName and toString. The library keeps its display names in its own tables, not in these classes. getName should instead give each value as plain text, so these classes carry no second set of names.

Right now TextAlign.getName switches on getValue() and returns "Left", "Center", "Right" or "Justify". Any other value falls to the default and returns "FullJustify", so an unexpected value is silently reported as full justify. toString is overridden only to forward to getName. I want getName to return String.valueOf(getValue()) and to drop the toString override. With the override gone, toString falls back to whatever Enums or Object provides, and I still need to check what that prints. A value that is not one of the known constants now shows its own number rather than being mislabelled.

I'll apply the same change to Trapped, TextStyle, TextRenderingMode and PageBoundary, and update each Javadoc to say it returns the value. equals stays as it is. I should search for callers that compare getName() or toString() against words like "Left" or "MediaBox", because those comparisons will now see digits. A test should check that getName for each constant equals its value as text.